ProfileFeedController's constructor passes raw numeric resource IDs for the activation card and empty-header background color and for the empty-header height. These literals break silently whenever resources are regenerated. Other files are moving off literal IDs too. Each lookup should refer to its resource by name.

Right now the constructor hands 2131099779 to ActivationCardSection as a background color. It assigns the same number to emptyHeader.backgroundColor. It reads the empty header's height with getDimensionPixelSize(2131165217). Those integers only mean something for one particular build of the resource table. If a color or dimen is added or reordered, they can point at the wrong resource, or at none, with no compile error. I'll swap them for named R references: a color, probably profile_feed_background, used in both places, and a dimen, profile_empty_header_height. That way the compiler resolves them and the two color uses can't drift apart.

The named entries have to exist in the resource files with the values the old IDs pointed to. That still needs a check, and so does the R import or package qualifier this file needs, since the business page list code spells out the full package. A test should pin down that both the activation section and the empty header get the same color resource, and that the header height equals the dimen's pixel size.